A switch maps operator codes to flag bits using bare numbers (21 to 27, then 30 to 32). Nobody reading it can tell which operator gets which flag. If the operator codes defined on the query `Expression` type are ever renumbered, this mapping drifts silently. The mapping should refer to the `Expression` operator identifiers by name so the correspondence is readable and stays in sync. Runtime behaviour must stay exactly the same.

Today the switch on `operator` picks a mask from integer literals: 21 gives FLAG_BIT1, 26 gives FLAG_BIT2, 22 FLAG_BIT4, 23 FLAG_BIT8, 25 FLAG_BIT16, 24 FLAG_BIT32, 27 FLAG_BIT64, 30 FLAG_BIT128, 31 FLAG_BIT256 and 32 FLAG_BIT512. Anything else, including 28 and 29, falls to FLAG_NONE. The flag order does not follow the numeric order, so the only way to check it is to look up each number in `Expression` by hand. The numbers are probably equal, comparison, null, tuple-condition, exists and not. I want to name them with `Expression.TYPE_EQUAL`, `TYPE_GREATER_EQUAL`, `TYPE_GREATER`, `TYPE_LESS`, `TYPE_LESS_EQUAL`, `TYPE_NOT_EQUAL`, `TYPE_IS_NULL`, `TYPE_TUPLE_CONDITION`, `TYPE_EXISTS` and `TYPE_NOT`, and import `Expression` into this file. I considered private constants local to this file, but that just copies the numbers and keeps the drift risk. A lookup table would be heavier than a ten-case switch.

Before relying on this, I still need to confirm three things. Each of those `Expression` fields has to be a static final compile-time constant, or the case labels won't compile. Each one must hold exactly the literal it replaces, since the point is no behaviour change. No two may share a value, which would be a duplicate-label compile error. I also want to check that importing the adapter query package here creates no unwanted dependency cycle. A test should pin the mask chosen for each of the ten operators. It should also cover an unknown code, for example 28, and confirm it still falls through to FLAG_NONE.